The report tests for a sales user's daily reports carry job numbers in their names and in the class comment: job44 for writing a new report, job45 for browsing, job46 for continuing a draft, job47 for searching. Those numbers come from an outside numbering that means nothing to someone reading or running the suite, and they go stale whenever that list is reordered. The test names and the class description should describe the behaviour alone, so failures read clearly and the names stay stable.

ReportJobsTest holds four scenario tests for a sales user's reports. In order, they fill a new report from the day's records and save it as a draft, browse the team by place and week and then only the user's own reports, continue a draft from the draft box and submit it, and search by reporter. Each method name starts with a prefix such as job44_, and the class Javadoc ends with "(jobs 44-47)". The descriptive part of each name already says what the test checks, so the prefix adds only an external ordinal. That number ties the suite to a numbering scheme that is likely to drift.

My plan is to strip the prefix from the four method names and drop the parenthetical from the class comment, leaving the test bodies unchanged. I could renumber or move the numbers into a comment, but that still keeps a mapping nobody maintains, so removing them is cleaner. JUnit under RobolectricTestRunner does not depend on method name ordering for these tests as far as I can tell. Each one builds its own state through helpers like reports() and AppHarness.login, but I should confirm that no test relies on execution order, which the prefixes did not enforce under JUnit 4's default method order. The new names no longer sort 44→47.

The other test classes, such as VisitJobsTest, probably use the same job-number convention, and they should get the same cleanup for consistency. I should also search for any build filter, CI include pattern or documentation that selects tests by "job4x" names, since renaming would silently break those. No new assertions are needed. The check is simply that the suite still runs and passes with the same four tests.